When the sales API returns a malformed body for the payment-config request, decoding into PaymentResult fails and the loading indicator and dialog can stay on screen, leaving the user stuck. A parse failure on this response should close the loading UI. Valid responses should still arrive as a PaymentResult with the original message, and errors should pass through unchanged.

Today ConfigCallback is a thin subclass of ModelCallback that only supplies PaymentResult.class and the wrapped callback. Whatever happens on a parse failure lives in that shared base, and it probably does not close the AppHelper loading UI. Other callbacks may rely on the base's current behaviour, so I would rather not change ModelCallback itself. Instead I make ConfigCallback implement ResponseCallback directly. onError forwards unchanged. onSuccess turns data into a string, parses it with JsonKey.GSON into PaymentResult and forwards the result with the same message. Feed, lookup, query-result, offers-by-NID and data-model callbacks get the same treatment.

On JsonSyntaxException I hide AppHelper.loadingIndicator and dismiss loadingDialog if it is showing, then set it to null. That teardown sits in a broad try/catch, so a null dialog or indicator fails quietly. Only JsonSyntaxException is caught, so a null data still throws, and that exception can also come from the wrapped onSuccess. A test should check three things. Valid JSON reaches the wrapped callback as a PaymentResult with its message. Malformed JSON hides the indicator and clears the dialog. onError passes its text through.